UserExperiencePoorQualityEvent marks its hyphenated JSON names with an annotation, v8, imported from the unnamed package. That annotation is not the one the JSON library reads. As a result, keys such as "end-time", "event-id" and "sub-type" probably never reach the matching camelCase fields when events are parsed, and those fields stay at their defaults. The class should bind these keys the same way the other fastjson-based pojos in the SDK do.

Today every hyphenated field in UserExperiencePoorQualityEvent has a Lombok setter annotated with @v8(name = "..."). The names cover end-time, event-details, event-id, event-name, event-type, object-id, object-name, object-type, start-time and sub-type. It is unclear what v8 is, but it comes from unnamed and is not fastjson's JSONField. fastjson most likely ignores it, so it probably falls back to the camelCase property names and misses these keys in the payload. The fix is to import com.alibaba.fastjson.annotation.JSONField and replace each @v8 with @JSONField, keeping the same name values. The annotation stays on the setters only, as the class comment says, following PoorQualityEvent. That matters because the class is deserialized from responses, and a name on the getter would change how it is written out instead.

I won't move the names to the getters. QueryPoorQualityEventParam does that because it is a request object being serialized. This class is a response object, so the setter is the right place.

The same swap has to happen in PoorQualityEvent and QueryPoorQualityEventParam, and in any other pojo still importing from unnamed. The fields that are not shown should still be checked, in case they carry the old annotation.

A test should parse a JSON object with each hyphenated key and assert every field is filled. It should include the long fields startTime and endTime, and check that plain keys still bind.